In the consultation feedback list, the remark field picks up an extra text listener every time its row is bound or rebound, such as on scrolling or refresh. The remark should be recorded once per edit by a single listener, so that stale listeners do not pile up and act on the text.

In the FEEDBACK_REMARK branch of the convert logic, I get tv_remark_content as a TextView and call addTextChangedListener with a fresh anonymous TextWatcher, whose afterTextChanged writes s.toString() into etRemark. The adapter reuses views, so every bind adds one more watcher to the same view and never removes any. Each edit then fires all of them, and the older ones stay alive. I probably can't drop the addTextChangedListener call in convert entirely, because the listener sits inside the bind logic and every bind has to end with the view holding one.

The fix is to keep the current watcher on the view itself, using setTag with R.id.tv_remark_content as the key. On each bind I read that tag, cast it with as? TextWatcher, and remove that watcher if it is there. Then I build the new watcher, add it, and store it in the tag. The safe cast also covers the first bind, when there is no tag. Keying the tag by id keeps it clear of any other use of the plain tag. A test should rebind the same holder several times, change the text once, and check that afterTextChanged runs exactly once and that etRemark holds the new value.